The distances in the POI list are computed once and never change. When a user walks around with the list open, the numbers go stale and can mislead. The list should refresh its distances as the phone's position changes, but only while it is on screen. Once the user leaves it, the app should stop asking for location updates so it does not drain the battery.

Right now the tab host's onStart only calls super. Nothing in this activity listens for position changes, so whatever distances the list shows when it opens stay frozen. I want a continuous listener here, not a one-shot fix. The single-location helpers elsewhere, such as MyLocation and SingleLocationListener, stop after the first fix, and that is wrong for a list that should follow the user as they walk. So in onStart I take the LocationManager from LOCATION_SERVICE. I pick the best enabled provider with a default Criteria, and I register a POIDistanceListener that passes each new position on to the list. The update interval and distance come from Config.POI_LIST_UPDATE_TIME and Config.POI_LIST_UPDATE_DISTANCE, so they can be tuned in one place. Those constants and the listener class need to exist alongside this work.

I register in onStart and unregister in onStop so the pair is symmetric. Updates then run only while the list is visible, and they are removed before super.onStop. onStop relies on the manager and listener fields that onStart set up. Because getBestProvider is asked for enabled providers only, what happens when no provider is enabled still needs a look. A test should pin down that starting the activity registers exactly one listener with the configured time and distance, that stopping it removes that same listener, and that a start after a stop registers again.